The Firestore callback classes have clutter that hides what they do. AiResponseCallback.b copies its fields into local variables before using them. It also keeps a try block with a throw guarded by `if (false)` and a catch for IOException that duplicates the ApiException handling. StatsService and the other callbacks repeat the same patterns. Please clean these up without changing runtime behavior, so the code is easier to read and maintain.

Right now AiResponseCallback.b aliases onSuccess, statsService and onFailed into locals, then uses only those. Inside the try there is an `if (false) { throw (IOException) null; }` that can never run. Its only purpose is to make the compiler accept a catch for the checked IOException. That catch logs the same "getAIResponse: " message and calls errorForwarder1.invoke(e), exactly like the ApiException catch. The Firestore chain (firestore.a("APIKeys")... then d and m) probably never throws IOException. So the dead throw and the second catch are pure noise, and removing them together keeps it compiling. I'll drop the IOException import as well.

I'll reference the fields directly instead of copying them. These are final fields on a callback, so reading them in place should behave the same as the local copies. I'll rename errorForwarder1 to errorForwarder. The ApiException catch stays, and the order stays the same: AppConfig.interstitialAd is set, onSuccess gets the parsed Version, then the APIKeys fetch runs. I'll apply the same cleanup to StatsService.recordUsage and logEvent, ApiKeyCallback and StatsTokenUpdater. No test should see any change. If there is one, it should confirm that onSuccess receives the Version value and that an ApiException still reaches onFailed.